The tutorial intro screen still depends on a few in-project helper classes for its permission checks, its permission request and for looking up the ViewPager in its inflated layout. Other screens are moving to the standard AndroidX support calls for the same jobs. This screen should do the same, so the whole app checks and asks for permissions one way and the project no longer relies on those helpers. What the user sees should not change: the same pager appears, and the same permission prompt shows up under the same conditions.

Right now `ViewPagerTutorialIntroFragment.onCreateView` inflates `fragment_view_pager_tutorial_intro` and finds the pager through `ViewFinder.findChildViewById`. If the pager is missing, it throws a NullPointerException with the resource name. It then checks four permissions through `PermissionChecks.checkSelfPermission`: coarse location, fine location, CALL_PHONE and WRITE_EXTERNAL_STORAGE. Only when all four come back not granted does it call `PermissionRequests.requestPermissions` on the host activity. That request asks for five permissions, READ_EXTERNAL_STORAGE among them.

It is unclear what these helper classes add over the library calls they are named after. The same kind of cleanup is going on next door. `LocationFinder` and `MapLocationUpdater` are replacing an opaque `z.a_2.a` check with `ContextCompat.checkSelfPermission`, and the map code is moving to the real `GoogleMap` API. The plain fix is to call the AndroidX versions directly: `ViewBindings.findChildViewById`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could keep the helpers and have them delegate to AndroidX. That would still leave a layer that says nothing, and it would differ from the sibling classes. So I drop the imports of `checks.PermissionChecks`, `requests.PermissionRequests` and `binding.ViewFinder` and add the `androidx.core` and `androidx.viewbinding` ones.

I want the behaviour to stay exactly the same. The pager null check and its message stay. The condition that joins the four checks with AND and compares each to `PackageManager.PERMISSION_GRANTED` stays. The five-permission array and its order stay too. The check-four, request-five mismatch and the all-must-be-missing rule are worth their own look, but changing them here would mix a behaviour change into a swap of library calls. The fragment passes `getContext()` and `getActivity()`, which could in principle be null. `ContextCompat` expects a non-null context, and I still need to look at how the old helper handled null. Inside `onCreateView` the fragment should be attached, so this is probably fine. Other users of these helper classes still need a search before the classes can be deleted.

There is a testing angle as well. The Robolectric tests grant location permissions with `shadowOf(application).grantPermissions`. `ContextCompat.checkSelfPermission` goes through the context's own permission check, so those grants are honoured. I can't say the same for a custom helper without reading it.

A test should pin down three things. With none of the four permissions granted, opening the tutorial starts exactly one request for the five permissions. With any one of the four granted, no request is made. The pager is found and the fragment inflates without throwing.